The OCR result preview screen no longer fits the rest of the app. Its view model now builds on the shared OCR view model, several text fields on the result beans can be null, and the toggle button, share popup, binding, tracking and dialogs it uses have changed how they are called. Bring the screen back in line with them so it builds and behaves as before. Null texts must show and copy as empty rather than crash. The compose popup also needs a way to set line layout for the current page or for all pages.

Today the fragment registers observers with the `observeEvent` infix and `observeStickyEvent`. It calls view model methods such as `queryRecordByCorType`, `postAllRecords`, `shareOrigin`, `saveOrigin2Album`, `shareText` and `createPdf`. It writes tracking state into `TrackParams`/`TrackSource` and treats `textContent`, `objectRecognitionResult` and `recognitionResultString` as non-null. `OCRResultViewModel` now extends `OcrViewModel`. It exposes `recordLoaded`, `menuUpdate`, `tempTextReset`, `isLoading`, `wordsRefresh`, `correctionUpdate` and `picInit` as plain LiveData, and offers `shareToPath` and `shareToPic(bean, type)`, with the bean first. So the fragment has to follow those names, and it will not compile until it does.

For observing, I'll switch every subscription to `observeInViewLifecycle(liveData) { … }` and call `observeViewModel(viewModel)` in place of the sticky helper. The initial load becomes `getRecordById(bean.id, false, listIds)`. That call still comes after all the observers in `initView` are registered, which is what the comment there relies on. `picInit` is backed by the tip LiveData, which `initPic` clears after a short delay. Because the observer is registered after `initPic()`, I should probably check that the page jump still fires once.

The bean fields that are now nullable are the riskiest part. In `getValidResults` and in the dimming check in the menu update, the test on `objectRecognitionResult` becomes `isNullOrEmpty()`. That way a page with no OCR text and a null recognition result is still skipped or dimmed as before. Clipboard copies take `recognitionResultString.orEmpty()`. The ID-card name parsing splits `textContent.orEmpty()`. `resetTempText` copies `textContent.orEmpty()` into `tempText`. With that, a null `textContent` leaves an empty `tempText`, and the bean's `needSave()` reports nothing pending. I could make the bean fields non-null again instead, but other callers probably rely on null, so I'll handle it here.

Widget and helper APIs move with the rest. The binding now takes `setClick(this)`. The toggle button uses the `handlerClickRight` and `tabChange` properties, and the tab value is an enum, so the visibility checks compare `ordinal` with 0. `SharePopup` uses `onCopyClickListener` and `onShareTypeSelected`. `ErrorCorrectionFreeDialog` uses `onCorrectionClick`. The example dialog's `show` takes the activity. `confirmDialog` becomes an `ErrorCorrectionTipPop`. Words fragments refresh through `bindIfResumed()`. System sharing goes through `AppContextHolder.shareSystem`. Tracking writes `PendingTexts.currentFeature` and `sourceName`, and the VIP source comes from `TrackPage.pageName`. The PDF runnables become `OcrPreviewRefreshTask` for `PdfJc` and `OcrPreviewClickRunnable` for `PdfPb`. I still need to confirm that each one opens the dialog its predecessor opened.

The PDF share path changes in one more way. `image2Pdf` takes a mutable list, and its callback no longer hands back a path. The preview opens through `openPdfImagePreview(activity, bean, false, idList)`, so the record itself is passed in place of a file path. I also add `setIsLine(all, isLine)`, which the compose flow needs. When `all` is true it sets `isLine` on every page and refreshes all words fragments. Otherwise it touches only `currentIndex`, but only while that index is below `ocrResult.size`, and refreshes just the current fragment.

Tests should pin several things. `getValidResults` must drop pages where `isHaveOcr` is false and the recognition result is null or empty. `resetTempText` must turn a null `textContent` into an empty `tempText`. The tab toggle must show pictures only for ordinal 0. `setIsLine(false, …)` must do nothing when the current index is out of range. Share type 8 must reach `shareToPic` with the bean first, for premium users only. Share types 5 and 6 must open the image PDF preview with the collected ids.